The dashboard screen no longer builds against the current listener and layout definitions. Its four service callbacks (configuration, tutorials, bottom banner, cake banner) are declared in a form that no longer matches how the service listener type is defined. The click handler that opens the leaflets screen is bound to a view id that probably no longer exists in the dashboard layout. The dashboard needs to compile again, with the same startup chain and the same click behaviour, so the app can be built and run.

DashboardFragment builds four anonymous objects as `object : ServiceListener<...>`, with no constructor call. That only compiles while ServiceListener is an interface. The same pattern appears across the other fragments: StoresFragment, LeafletsFragment, StoreDetailFragment, SmartListSelectionFragment and CustomerServiceFragment all move to `ServiceListener<...>()`. So ServiceListener is probably now an abstract class, maybe so it can supply default error handling. SimpleServiceListener goes the other way and is used as an interface in CustomerServiceFragment. Nothing in this file uses it.

The fix here is the same mechanical one: add `()` to bottomBannerListener, cakeBannerListener, configurationListener and tutorialsListener. I could have converted them to lambdas or named classes, but keeping them as objects leaves their onSuccess and onError bodies untouched. That matters for tutorialsListener, where banners must be requested whether tutorials succeed or fail. It also matters for configurationListener, which starts the fixed chain of configuration, tutorials, "APP" banners, then "CAKES" banner.

The second break is the `@OnClick(R.id.promotions_container)` binding. The layout probably calls that view leaflets_container now, and the handler already opens LeafletsFragment. I rebind the annotation and keep the method name onPromotionsContainerClicked so nothing else has to change. Other fragments rename ids the same way, such as map_reset_button and green_number.

A test should check that the app compiles. It should also check that tapping the leaflets container still calls popToContent with a LeafletsFragment. It should confirm that a tutorials failure still leads to the banner requests.